The PGC API interface uses Retrofit annotations and a call wrapper type under unclear names: `retrofit2.b.f`, `retrofit2.b.t` and `retrofit2.b_2`, with values passed through an attribute named `a`. These names do not match Retrofit's public API, so the interface is hard to read and does not fit the library the app builds against.

It should use Retrofit's standard GET, query and call types, in line with the other API interfaces being cleaned up. The three endpoints for recommended content, category content and shortcut entries must keep their paths, query parameter names and response models exactly as they are.

Each of the three methods in `PgcApi` has the same shape. An `@retrofit2.b.f(a = ...)` annotation carries the relative path. Four parameters are each tagged `@t(a = ...)` with the names "JsonStr", "SignStr", "DeviceId" and "token". The return type is wrapped in `b_2<...>`. The sibling interfaces help decode these names. There, `o` with `e` and `c` stands where a form-encoded POST with fields belongs, and `h` is used where an RxJava single is expected. That strongly suggests `f` is a GET, `t` is a query parameter and `b_2` is Retrofit's `Call`. I'll rewrite the three methods with `@GET`, `@Query` and `Call`, using the normal `retrofit2.http` imports.

I keep `Call` rather than moving these methods to `Single`, even though `TalkApi`, `UserApi` and `BusinessApi` use `Single` in places. In those files the `b_2` methods become `Call` and only the `h` ones become `Single`. So the rule is to keep each method's existing async style. Changing it here would force changes at every call site that probably uses enqueue or execute. The path strings, including their leading slashes, stay exactly as they are, so URL resolution against the base URL does not change. The query keys are case-sensitive and must match the old values character for character. The generic types `DataModel<ArrayList<PgcItem>>` and `DataModel<ArrayList<PgcClassifyItem>>` stay the same.

Beyond this file, any callers that import or name `b_2` probably need their imports updated to `retrofit2.Call`. The build also needs to resolve the real `retrofit2.http` package. Both still need a look.

A test against a stubbed HTTP server should check three things for each method:
- the request method is GET;
- the path is right;
- all four query parameters arrive under their exact names.

It should also check that the response body deserializes into the expected `DataModel` list type.